The ship method that tries to put a ship onto the fleet board at a given cell and returns whether it fits is named `handlePlacement`. That name sounds like an event handler rather than a placement attempt, which confuses anyone reading the placement screen. Rename it to `placeAt` everywhere it is called, with no change in behaviour.

In the placement screen, `handlePlacement(fleet, column, row)` is called in three places. The first is after a short tap that turns a ship through `resetTurns`. The second puts the ship back at `startX`/`startY` with its old orientation when the turned ship no longer fits. The third places a dragged copy at `dropX` and the computed row. Each caller either branches on the boolean result or ignores it. The method behaves like "try to place at this cell", so `placeAt` says what it does. This is a pure rename. The arguments, the branching and the callbacks (`callback.start()`, the pausable callback, `warningListener.refresh()`) stay exactly as they are.

The method's declaration in the ship class has to be renamed too, along with any callers in other files. A project-wide search for `handlePlacement` should confirm nothing is left. The related accessor rename in the battle screen (`getBackground` to `getInputListener`) probably belongs to the same cleanup and needs checking for other callers. Tests only need to show that placement still succeeds or fails exactly as before: for a fitting drop, for a turn that fits, and for a turn that does not fit and restores the old position.